The web service tasks, including GiftCardActionTask, accept their host as android.support.v4.app.j, a type whose name is unclear. Callers and tests cannot tell it means a FragmentActivity. Constructors should take the standard support FragmentActivity so the API reads plainly and callers can pass their activity directly.

Right now GiftCardActionTask imports android.support.v4.app.j and its constructor takes a `j fragment` along with the card number, action, gateway and delay, and hands only the fragment to super(fragment). The parameter name says fragment, but the type is unclear. Every sibling task takes the same host type: TenderActionTask, GatewayFetchTask, KeyValueStatusTask, BatchCloseTask, AuthTokenTask, BinaryDownloadTask and the others. So I am changing the type to FragmentActivity in all of them together rather than fixing only this one file.

I keep the parameter name and the rest of the constructor as they are. The WebServiceTask super constructor has to accept a FragmentActivity, so I still need to check it and its base class. Related call sites need the readable names too: ComponentIntents.createIntent and CustomFieldBuilder, where isAdded, isVisible, show and getSupportFragmentManager replace the unclear calls. A test should pin down that a task built with a real FragmentActivity runs and delivers its result back to that activity.